The light settings page forgets its choices: the brightness picked on the manual bar and whether automatic brightness is on are lost between sessions. The app should keep both, so that the page reopens as the user left it.

ConfigStore currently wraps preferences() for a handful of values, such as the sales_enabled boolean and generic putString, but it has nothing for brightness. So the light settings page has nowhere durable to record the bar position or the automatic checkbox. I am adding a getter and setter for an int under "brightness" and a boolean under "auto_brightness". They follow the existing pattern of edit().put…().apply() rather than giving callers raw keys through putString, because typed accessors keep the key names and defaults in one place. When nothing is stored, brightness defaults to 155 within the 0 to 255 range, and auto defaults to false. The setter does not clamp, so callers must pass values in range.

The automatic-brightness checkbox listener writes through setAutoBrightness. It calls the system only when Settings.System.canWrite allows it, so the stored choice survives even without that permission. The page still needs a look to make sure it reads both values on open and saves the bar value. A test should confirm the defaults when the values are unset and that each setter round-trips.